The snapshot messages and the global that holds snapshot names are referred to by bare strings in several places: the default-views setup, the MS Project snapshot creator, and the domain model's constructor. Today every sender, subscriber and reader must spell "GuiAddSchedSnapshot", "CompleteAddSchedSnapshot" and "snapshotNames" identically. A single typo would quietly stop a subscriber from ever hearing the completion, or leave the view unable to find its snapshots. I want one shared definition of these names that everything uses, with the same runtime values as today, plus a little local tidying where I'm already editing.

Right now the inner subscriber in CreateDefaultViewsAction calls selectSnapshotsIfCreated. If that fails, it subscribes to "CompleteAddSchedSnapshot" and retries on every completion, unsubscribing only after a successful selection. getInterestingSnapshots reads the global "snapshotNames" and filters it. SnapshotsCreator subscribes to the same completion string before sending "GuiAddSchedSnapshot" and unsubscribes by the same string afterwards. SchedulingDomainModel seeds "snapshotNames" with an empty list in its constructor. These names agree only because they are typed the same way in each file. The compiler never checks them.

The obvious home for shared names is AddScheduleSnapshot, the rule these messages belong to. I'll give it COMPLETE_MSG, TRIGGER_MSG and SNAPSHOT_NAMES_GLOBAL and point every use at them. I could define per-file private constants instead. That would still leave each file with its own spelling, so it fixes nothing. Putting them on the rule means a rename happens in one place.

Each constant's value must stay exactly the old string. SchedulingDomainModel is Serializable, and its globals map is keyed by name. Saved models probably carry the "snapshotNames" key, so changing the value would orphan their lists. Code elsewhere that still uses the literals may also remain, including perhaps AddScheduleSnapshot's own send of the completion. I still need to search the project for leftover occurrences of all three strings and switch them over, or at least confirm they match. The retry-until-success subscription behaviour in the inner class must not change. Only the name it subscribes with moves.

While I'm in these files I'll do some small cleanups. In CreateDefaultViewsAction, the cast of getLabels().get(0) to LabelConfiguration is probably redundant if the label list is already typed. I need to confirm that before dropping the cast, or the build breaks. The PlotPredicateBuilder local and the CompoundPropertyComparator local can be inlined. In the other touched files I'll make similar edits. In SchedulingDomainModel, Calendar.JANUARY replaces the bare 0 month. CreateGenericElement gets the misleading sessionId parameter renamed to elId. In MicroplannerCsvImport, I'll drop casts and dead initialisers and rename type to relation. None of these should change behaviour.

A test should pin down several things. Each constant must equal its old literal. A fresh SchedulingDomainModel must return an empty list from getGlobal with the snapshot-names constant. SnapshotsCreator must still receive the completion after it sends the trigger. The default-views subscriber must stay subscribed after a completion that doesn't yet produce the interesting snapshots, and must unsubscribe once selection succeeds.